MainActivity has built up lint and IDE warnings that hide real problems. There are unused imports and locals, several `Activity activity = this` copies that shadow an existing reference, needless boxing and casts, and extra `UuidProvider` instances built just to read the device UUID. The activity should be tidied so these warnings go away. Purchase, consume and receipt-sending behaviour must stay exactly the same, including the serial sent to the server and the values written to the consume log. That keeps the billing-related code easier to read and review.

MainActivity builds up a handful of redundant constructs in its purchase, consume and receipt code. The consume path and the SKU-details path each declare a local `Activity activity = this`. So does the receipt-posting path, as a `final` local. Each of these shadows a reference that the code already uses under the same name elsewhere, for example in the `AlertDialog.Builder(activity)` call in the pending-purchase branch, which has no local. `colidx` for `_id` is read from the consume-log cursor but never used. The same goes for `idx_resproductid` and `pid` in the price lookup, and for `csTemp` in `startPurchase`, where `activeItem` only copies `_productId` before its single use. The receipt code also creates a fresh `UuidProvider(this)` just to call `getUuid()`, even though the activity already holds `uuidProvider`, which the URL-rewriting code uses.

None of this is a functional bug. It is noise: shadowing warnings, unused-variable warnings, and an `android.app.Activity` import that becomes dead once the locals go. The other items are smaller. `Integer.valueOf(0)` is passed to `ContentValues.put`. `Integer.valueOf` wraps `getResponseCode()` only to be unboxed into an `int`. `url.toString()` is called on a `String`. There is an explicit `(WebView)` cast on `findViewById`, which on AppCompatActivity is generic and infers the type.

My plan is to delete the shadowing locals and let the anonymous listeners (the consume response listener, the SKU details listener and the OkHttp callback) use the outer `activity` reference directly. I need to confirm that this outer `activity` is an instance field and not something scoped more narrowly. It probably is a field, since the pending-purchase dialog already uses it without a local. If it is a field, the `final` requirement for anonymous classes doesn't apply, and removing the `final` local is fine. The alternative of renaming the locals would keep the duplication and gain nothing. Replacing `new UuidProvider(this)` with the existing `uuidProvider` also avoids building a second provider per receipt.

The one change that could alter behaviour is the UUID swap. The value stays the same only if `UuidProvider` returns the same stable identifier from any instance, for instance by persisting it, rather than minting a new one per object. I still need to check `UuidProvider` to confirm this. I also need to check that `uuidProvider` is initialised before the receipt-sending method can run. The boxing changes are neutral. `values.put("rstate", 0)` autoboxes to the same `Integer` overload, and `rescode` ends up with the same int. Dropping the cast and the `toString()` changes nothing at runtime, and the log line prints the same text.

No other file needs to change. After the edit I want the build to compile cleanly with the `android.app.Activity` import gone. That will show that no remaining code refers to the bare `Activity` type in this file. I will also re-run lint to confirm that the shadowing and unused-variable warnings are gone.

For tests, I want to pin down that the JSON posted for a receipt still carries the same `serial` value as before. That means the serial should equal what `uuidProvider.getUuid()` returns and match the UUID appended to URLs. When a duplicate order ID is found, the consume-log row should still end up with `rstate` 0 and `pstate` 1. The consume callback should still record the billing response code it receives. Finally, `startPurchase` should still query SKU details for exactly the product ID passed in.